In search results, a creator row shows only the avatar and nickname, and the whole row reacts as one tap target. Users can't see a creator's fan count or whether they already follow them, and can't follow from the result. The row should show fans and follow state, with tapping the user and tapping follow handled separately.

At present UserInfoSearchItemProvider binds iv_user_avatar and tv_user_name from item.userInfo. It registers a child click only on ll_user_info, so the adapter gets one kind of tap for the row. Adding the fan count and a follow toggle needs more view ids from the item layout: tv_user_fans, tv_attention, a user area ll_user and a follow target fl_attention. I probably need to rework that layout so the user area and the follow button are siblings, and then register both as child clicks. That lets the adapter's listener tell "open profile" from "follow" by view id. I will not put a click listener inside the provider, since the adapter's child listener is where taps already land.

The fans text reuses svideo_rank_fans with fansCount as a string. The follow label comes from relation: 1 means followed (common_followed), and anything else shows common_attention. The adapter's child click handler still needs a look so it handles fl_attention and the renamed ll_user. A test should check the fans text, both labels, and that each id reaches the listener.